The body-sway code in the mob renderers carries leftover clutter. There is a redundant widening cast in the movement-threshold check, and several renderers declare a local holding 13.0F that is never used. Clean these up across all the renderers so they read clearly, with no change to how any mob sways.

In the water elemental renderer's rotation override, the threshold check casts field_70721_aZ to double before comparing it with 0.01D. Java already widens a float operand to double in that comparison, so the cast adds nothing. The else branch also declares a local f set to 13.0F and never reads it. The wave expression writes 13.0F inline through swing % 13.0F. Removing the cast and the dead local leaves the comparison and the triangle-wave math exactly as they are.

I could instead use f in the modulo, or replace it with a named period like several other renderers do with period = 6.5F * 2. That would restructure this file, and the goal here is only to drop dead code. The same two edits apply to the sibling renderers: the Wooden Titan, Stone Guardian, Pond Elemental and others. The renderers that test >= 0.01D only need the cast dropped. No new test is needed because behaviour stays identical. A quick check that the code compiles and that idle mobs remain untilted is enough.